When a user logs in, the app writes the typed password as plain text into the main shared preferences file. This happens for the "remember me" copy, the copy kept for later credential use, and the copy used to tell whether a different user has logged in. The app already keeps some values, such as the refresh token, in an encrypted preferences file. The passwords should be kept there as well, so that no login password ends up in the plain preferences file. Remember-me, the user-change check and clearing saved accounts must keep working as they do now.

Right now the login screen saves the password under three keys through SysPreferences.setStringValue, which writes to the main preferences file. KEY_PASSWORD_CREDENTIAL is written after a successful login. KEY_PASSWORD is written by the remember-me save and read back by the routine that pre-fills the form. PREVIOUS_KEY_PASSWORD belongs to the check that decides whether a different user is logging in. That check seeds PREVIOUS_KEY_USERNAME and PREVIOUS_KEY_PASSWORD if they are empty, compares them with SysPreferences.getUsernameValue and getPasswordValue, and then overwrites both with the current form values, returning false on a match and true otherwise. Every one of these values sits in plain text beside ordinary settings.

SysPreferences already opens an encrypted file through initSecurePrefs for the refresh token, so the storage exists. What's missing is a general way to put a string into it under a caller-chosen key. I'll add a setter/getter pair that reads and writes that file under the given key and returns an empty string when the file can't be opened. The empty default matches what the callers here already expect, since they call isEmpty and equals on the result. I won't change setStringValue itself, because it's used for many non-sensitive values such as usernames and IDs that should stay in the main file. Keeping the same key names in the encrypted file keeps every call site readable. The new helper needs a note saying that getStringValue with the same key won't see the value, because that's an easy mistake to make.

Every read and write of a given key has to move together. If setSecureStringValue is paired with a leftover getStringValue on PREVIOUS_KEY_PASSWORD, the previous-user check will always see an empty value and reseed it. In the user-change check, the seed read, the seed write, the comparison and both overwrites all move to the encrypted file, while the username parts stay where they are. The remember-me save and the pre-fill read for KEY_PASSWORD both move too. Whatever getPasswordValue reads still needs a look, to be sure the comparison is still between the two values it was meant to compare.

Clearing is the subtle case. clearSavedAccounts will blank KEY_PASSWORD in both files. Blanking the encrypted entry is what actually forgets the remembered password now. Blanking the plain entry makes sure a copy written by an earlier build doesn't stay behind, and I'll leave a short comment there explaining why both are cleared. The fragment that resets the server address removes the plain KEY_PASSWORD and PREVIOUS_KEY_PASSWORD entries, so it also has to blank their encrypted counterparts. Otherwise switching servers would leave a remembered password and a stale previous password in the encrypted file. Any other place that reads or clears KEY_PASSWORD_CREDENTIAL should be checked, because it would now be looking in the wrong file.

A plain KEY_PASSWORD left by an older install isn't read any more, since the pre-fill routine only reads the encrypted entry. Those old entries are only removed when the user clears their saved accounts or resets the server.

For tests, the existing case that seeds PREVIOUS_KEY_PASSWORD directly has to seed the encrypted value, or the user-change check won't find it. I'll add a test that saves server settings, ticks the remember-me checkbox, logs in with a known password, and then asserts that no entry in the main preferences file ("TorteNia.InventorySystemPrefs_LiftingGear") has the password as its value. That assertion covers all three keys at once and will also catch any future call site that writes the password to the plain file.